In HelpActivity, a private method named isDestroyedCompat does something unrelated to its name: it builds the restore helper that onClick uses and immediately calls its onDestroy. Its doc comment even apologises for the name. It should have a name that says what it does, so readers aren't misled.

Right now isDestroyedCompat in HelpActivity creates restoreHelper through HelperFactory.createHelper(this) and calls restoreHelper.onDestroy() right away. It runs at the end of onCreate, after the listeners are set, so the helper exists before any click is handled. Nothing about it checks whether the activity is destroyed, and its doc comment has to open with "Despite the name". Several other activities use the same misleading name for unrelated private methods, and I'm renaming each one after what it actually does. For this one, initRestoreHelper fits. It keeps the method private with no return value.

This is a rename only. The body, the call site in onCreate, and when it runs all stay the same. The doc comment drops the "Despite the name" clause but keeps the note that onClick uses restoreHelper afterwards. Since the method is private, the only caller to update is the one in onCreate. A test should confirm that behaviour is unchanged: restoreHelper is non-null before onClick runs.